Several activities call setDisplayOptions on the support action bar with the bare number 16 to turn on the custom title layout. Readers can't tell what that number means, and it is easy to mistype. The intent should read plainly, and the behaviour must stay exactly the same.

In Mukamal_Budles, once the database cursor and helper are closed, the code calls getSupportActionBar().setDisplayOptions(16). It then enables the custom view and sets R.layout.customeactionbar. The value 16 is the support ActionBar's DISPLAY_SHOW_CUSTOM flag. The same literal appears in Bundles_type, Internet_Budles and About, and probably in other activities, so I'll fix them all together. The fix is to use ActionBar.DISPLAY_SHOW_CUSTOM and import android.support.v7.app.ActionBar. I need the v7 class specifically, not android.app.ActionBar, because the call goes through getSupportActionBar().

I'm keeping the call as setDisplayOptions with one flag, not switching to the masked overload or adding other flags. Passing one flag still clears every other display option, just as 16 does today, so the home, title and logo settings stay as they are now. That makes this a rename only. No test can see the difference, but a quick check that each screen still shows the custom title bar is worth doing. I'll also search the project for any remaining setDisplayOptions(16).